The edit-prescription-template contractor still reaches the selected and original drug lists through Java-style getter calls, while the rest of the drug-handling code is moving to idiomatic Kotlin forms. Saving a template, the empty-list check and loading an existing template should all read the lists directly, so the code stays consistent and keeps compiling as the shared contractor changes.

Today this contractor calls getSelectedDrugList() in three places: the empty-list check before saving, where an empty list only passes if onNoMedicineForSaveTemplate() allows it; the argument to tpRepository.modifyPrescriptionTemplate; and the step that fills the original list after addMedicineCover. It calls getOriDrugList() in that last step too. The related AddDrugToPrescriptionContractor is dropping static helper calls like isNotEmp(x) for extension forms such as x.isNotEmp(), and it is opening gotoChooseTemplate for overriding. So the shared base is probably being reshaped, and the explicit getter calls here should become plain Kotlin property access on selectedDrugList and oriDrugList.

The behaviour must not change. The original list still gets per-item copies via it.copy(), so edits to selected drugs leave it alone. The empty check and the repository call still get the same list. I still need to confirm that both names resolve as properties and not as differently backed fields. A test should check that modifying a selected drug after loading a template leaves oriDrugList unchanged, and that saving with no drugs stops early unless onNoMedicineForSaveTemplate returns true.